The OwnedWindow constructors take a parameter called `speed` that is passed straight to `setStage`, so it is really a sprite stage, not a speed. The misleading name invites callers to pass an animation speed. The parameter should be named for what it is.

Both OwnedWindow constructors take an int named `speed` and hand it only to `setStage`. AnimatedSprite2 already has a real `speed` field, set through `setAnimationSpeed`, so the current name points callers at the wrong concept. Someone could reasonably pass a tick rate here and get an odd stage index instead. The fix is to rename the parameter to `stage` in both overloads. I am not adding an overload or changing behaviour: positional Java callers keep compiling, and argument order and types stay the same.

This goes with a broader cleanup of AnimatedSprite2, where names like `n`, `n2` and `animatedSprite2` become `stage`, `cycle`, `index`, `direction` and `sheet`. Javadoc or comments elsewhere that call this argument a speed probably need a look. Since nothing observable changes, a test only needs to confirm that a constructed OwnedWindow still ends up with the stage and direction it was given.